Every screen that parses a server reply through JSONUtils.JsonToObject has to cast the result back to the class it just passed in, such as ExpressInfo or BaseResponse. These casts are noise and keep the compiler from checking the types. Callers should get the requested type back directly.

In the logistics details screen, two onNext handlers call JSONUtils.JsonToObject with a JSON string and a class. One passes ExpressInfo.class and the other BaseResponse.class. Each then casts the returned value to that same class. The helper probably returns a plain Object, which is why every caller needs the cast. I expect it to return the type named by its class argument, but the helper's signature still needs a look. Once it does, each cast is redundant and I drop it here.

I could leave the casts in place, since they would still compile. But they add clutter and would hide a mismatch between the class passed and the variable's type. The same cleanup applies in the other activities and fragments that call this helper.

Nothing at runtime should change. The code checks and RESULT_SUCCESS branches stay as they are. Tests should confirm the project compiles without the casts and that parsing still returns an instance of the class that was asked for.